Sorting value items breaks when one of them has no label: comparing such items throws instead of ordering them. Equal items also do not behave as equal in hash-based collections, so duplicates survive in sets and lookups in maps miss. Both need to work reliably in selectors.

Right now compareTo calls getLabel().compareTo(...) directly, so an item with a null label, which is probably what fromData produces, throws a NullPointerException as soon as it is sorted. I want null labels to sort first rather than be rejected, so I compare through Objects.compare with a nulls-first natural-order comparator. A test should pin down that fromData("x") sorts before an item labelled "a". The other issue is that equals is overridden without a matching hashCode. A HashSet therefore keeps two buildAll() items or two fromData("x") items as if they were different.

The new hashCode has to follow the equality rules. Equals seems to treat every "all" item as equal and every "empty" item as equal, and otherwise to compare by data. So hashCode returns ALL's or EMPTY's hash for those cases and Objects.hashCode(getData()) for the rest, which also handles null data. I still need to check the full equals branches to confirm they match. A set built from two "all" items and two fromData("x") items should end up with size 2. The second ValueItem class in the other module needs the same two fixes.